Our suspend lambdas, FetchContinuation among them, open invokeSuspend with kir.cb($result), a call with an unclear name. Readers cannot tell that it rethrows a failed resume result. The coroutine bodies should read as plainly checking the incoming result for failure before continuing.

In FetchContinuation.invokeSuspend both branches pass $result to kir.cb. When label is nonzero, execution is resuming, and the code takes savedState first. When label is 0, it goes on to read position, store and source and calls into the fetch helper. That call in both spots is, by its placement, the usual step of surfacing a failed Result before the state machine continues. Its name hides that. I will use kotlin's ResultKt.throwOnFailure in both places and add the import. A wrapper with a clearer name is an option, but the standard function is already what SuspendLambda bodies use.

The same kir.cb call sits at the top of many other coroutines: BondCheckCoroutine, DelayedInvokeCoroutine, PairingCodeTimeout and more. They should all change together so no mixed usage remains. I still need to confirm that kir.cb only rethrows and has no other side effect. If it does, behaviour changes. A test should check that resuming with a failure result throws, and that a success result proceeds unchanged.